The login flow no longer builds against the current networking and status APIs. Every place that reports a login state uses an unclear call named `j`, and the status holder no longer provides it. The failure callbacks also declare a header parameter that no longer matches what the HTTP callback interface expects, so those overrides fail. This spans the login screen's view model and its request callbacks. Login should compile again and report exactly the same states as before, including progress, success, e-token, TOTP and the failure codes.

Right now `LoginViewModel` and its callbacks push every state change through `loginModel.status.j(...)`. That covers progress (51), generic failure (53), the update-required case (5353) that goes with message code 108905, and the `E_TOKEN` and `TOTP` states chosen from `SEC_AUTH_MODE`. The sibling callbacks do the same: `ETokenRequestCallback`, `BiometricLoginCallback` with 5300 for 24032/24033/108891, `RemoveBiometricCallback`, and `AvatarCallback` with 52 for both success and failure. What `j` means is unclear. The status holder now exposes `setValue`, so I plan to switch every call to that. It is a direct, synchronous set, which matches how these calls are written today. `postValue` would change when observers see each state, so I don't want it here. I should still check that these HTTP callbacks run on the main thread, because `setValue` probably requires that.

The response-object `onFailure` overrides declare `Array<Header>`, but the interface now passes `Array<out Header>?`. Each override has to match that exactly or it stops being an override. The callback interface those other callbacks import has also been renamed, so the token and avatar callbacks need their import and supertype updated to the new name. The headers can now be null, but the bodies I'm changing read only `responseObject` and its first `MESSAGE` entry, so nothing needs to dereference them.

I'll keep the status codes and branching exactly as they are; this is a mechanical migration. A test should drive each path and assert the value the status holder ends up with. That means 51 before a request, 53 on a thrown failure, 5353 for 108905, 5300 for the biometric codes, 52 after the avatar step, and `E_TOKEN` and `TOTP` for "SECD" and "TOTP". It should also call `onFailure` with null headers and confirm nothing breaks.